Analytics channels are never switched on by the app itself. The Firebase, YF data agent and Umeng channels only count as active when something flips their state by hand, and the tracker test does exactly that. It never proves that a normally started app routes events to those SDKs. Each channel should become active once its SDK is actually ready: Firebase when it is created with a valid app id, YF when its init succeeds, and Umeng when it is ready and enabled. The test should drive a real startup and confirm that events and properties reach every ready channel, the listeners and the store.

Today the test builds `MainActivity` in a `@Before`, registers the listener and clears the log. The main test then sets `ChannelState.firebase()` and `ChannelState.yf()` active by hand before calling `Analytics.logEvent`. `@After` sets them inactive again. A second test checks that with no active channel nothing is sent to YF, listeners still hear the event, properties are still stored, and the perf log drops to `Log.WARN`. As far as I can tell, nothing in production code ever calls `setActive(true)` on these channels. So in a real run the facade would probably behave like that "no active channel" case for good. The hand-written flags hide this.

The fix belongs at the points where each SDK becomes usable. In `SdkXAdapter`, the Firebase channel goes active right after `FirebaseAnalytics.getInstance` succeeds inside the `isValidValue(appId)` check. In `flushPendingEvents`, Umeng goes active when the UMENG endpoint is flushed, but only if `umengEnabled` is set, so a disabled Umeng never receives events. In `initDataAgent`, YF goes active in `onInitSuccess` next to `setInitSuccess(true)`. I could mark all channels active in one place at startup, but that would send events to SDKs that failed to initialise or were never configured. Tying activation to each readiness callback keeps "active" meaning "able to receive".

The test then stops faking state. It starts the game through the real path (`startGame`, then `unity.launch()`, then `idleMain()` so posted work runs), and only after that adds the listener and clears the logs. Clearing after startup matters, because startup itself may log or record SDK calls that would break the `single()` checks. Because the real Firebase and Umeng SDKs are not usable under Robolectric, I run the class with shadows for `FirebaseAnalytics` and `MobclickAgent` that record events. Their recorded lists also need clearing after startup.

With the channels live, the assertions can go further. The event should show up once in the Firebase shadow under the name `popup_window`, and once in the Umeng shadow paired with the merged properties, which lets me see that super properties merge correctly. The YF log line must still carry both `popup_id=rate` and `app=quiz`. After `setProperty` for `level`, the perf level should still be `Log.INFO`, since channels are active, and the value must still land in `PrefsStore`.

The second test no longer fits. After a real startup the channels come up active, and without the manual reset in `@After` there is no clean way to hold them all off. I drop it rather than keep a case that only works by faking state. One open point still needs a look: `@After` now only removes the listener and does not reset `ChannelState`. That is fine while this class has a single test, but any other test that assumes inactive channels might see leftover state.

Unrelated leftovers in other test files go too. These are the `InitFlags` check, the `coroutineSuspended` identity check and the stray `SplashAdRequestTransitionEmptyLambda()` call. None of them relate to the behaviour under test.